The fill-max-size constants on `Sizes` (and the other size-helper classes) hold only a bare `Modifier`. Callers and the layout code that need the library's fill element cannot see that element in them. These constants should carry the fill element and still behave as ordinary modifiers.

Right now `Sizes.FILL_MAX_SIZE` and `Sizes.fillMaxSize` are typed `androidx.compose.ui.Modifier` and point straight at `SizeKt.FillWholeMaxSize`. The same plain aliasing repeats in `DimensionHelper`, `SizeModifiers`, `dt4` and `ModifierKt`. That type loses the fact that the value is a fill modifier, so code that wants to pass the fill element to the layout has nothing to check or call. I will wrap the shared value in a small Kotlin `FillModifier` class. It delegates `Modifier` to the wrapped instance, implements `FillElement`, and is also a `ModifierKt`. To allow that last part, `ModifierKt` has to become an interface that extends `Modifier`, with the former static helpers staying static.

I prefer a wrapper over retyping `SizeKt.FillWholeMaxSize` itself, because the library value stays untouched and every holder gets the same shape. Each field builds its own wrapper, so `equals` and `hashCode` must forward to the wrapped modifier, or two fields would stop comparing equal. `toString` should forward as well.

Call sites such as `ScreenLambda2` and `ImageContent` that read `DimensionHelper.FILL_MAX_SIZE` into local variables need their local types switched to the wrapper. Other readers probably need the same check. The width variant, `fillMaxWidthModifier`, gets the same treatment.

A test should check three things: wrappers built from the same value compare equal and hash alike, a wrapper chains like the wrapped modifier, and it is seen as a `FillElement`.